The activity base's setup hook is called initViews, but it runs on the first onResume, not at creation. A new dialog base uses initViews for setup at creation time. Rename the activity hook so that its name marks it as a deferred lifecycle callback.

Right now BaseActivity declares an abstract initViews. onResume calls it once: it sets pageResumed to true before super.onResume, calls initViews only while firstLoad is set, and clears firstLoad afterwards, so isFirstLoad still reads true inside the hook. The new dialog base calls its own initViews straight from onCreate. Two hooks with the same name but different timing will mislead anyone who writes a subclass. I am keeping the timing as it is. Moving the call into onCreate would break subclasses like ProtocolActivity, which rely on the intent value that onCreate sets before the hook runs. Renaming the activity hook to onInitViews matches the on-prefix used by lifecycle callbacks.

Because the method is abstract, any Kotlin subclass that still overrides initViews will fail to compile, which helps find every override. Direct callers and any Java subclasses still need a look, and the class comments need updating. A test should check that onInitViews runs exactly once over several resumes, and that isFirstLoad and pageResumed are both true inside it.